The list-content screen lambda should take its vertical arrangement from the app's own layout package (app.layout.VerticalArrangement), not from the separate arrangement package's type. The restart-lambdas test still builds the old arrangement type, VerticalArrangement(4f), so it no longer matches. It needs updating so ListContent keeps rendering and the test stays meaningful.

The test builds one ScreenContentLambda per screen kind, renders each one and checks that the kinds come out as ActionScreen, ConsentScreen, SheetContent, DialogContent, ListContent and ItemContent. For the list case it passes arrangement.VerticalArrangement(4f), a value built from a single spacing float. The code that consumes these lambdas now imports app.layout.VerticalArrangement in place of the arrangement one. The old value is probably the wrong type now, so this test needs to move over too.

From what this file needs, app.layout.VerticalArrangement looks like something I can build from a four-argument lambda. I'll pass one with an empty body. The test only checks which kind renders, not how items are spaced, so a no-op arrangement is enough. I'll write the fully qualified name at the call site and remove the arrangement.VerticalArrangement import, since nothing else here uses it. HorizontalAlignment stays in the arrangement package. The expected kinds list does not change, and it should still show that the list lambda renders as ListContent with the new arrangement type.